The version cache in AdContainerView is hard to read. The static field that holds the installed package's version code is called `initialized`, and the one that holds its version name is called `logTag`. Neither name says what the field contains, and both clash with unrelated fields elsewhere that have the same names. The test for the version check resets the cache by assigning this field directly, so the name is part of what callers see. The fields should carry names that match their contents, and behaviour should not change.

Today `getVersionCode` reads the package info once and caches it. The cache is checked with `initialized == -1`. The field gets `getLongVersionCode()` on P and above and `versionCode` below that. `logTag` gets the version name as a side effect. On `NameNotFoundException` the code field is reset to -1. `hasVersionChanged` and `saveVersion` then read the name from `logTag`. This works, but nothing in the names tells a reader that `initialized` is a version number, not a flag, or that `logTag` is a version name, not a logging tag. The comments above the fields are the only hint.

I'll rename the fields to `versionCode` and `versionName` and keep them public and static. VersionCheckTest sets the cache field to -1 to force a re-read, so I'll update that test too. Putting a getter over the fields would be a larger API change, and I don't need it for this cleanup. The -1 sentinel, the SDK branch and the empty-string default stay exactly as they are. The order also stays: `versionName` is filled inside `getVersionCode`, so `hasVersionChanged` must still call that method before it reads the name. That call is already in place.

NativeVideoView has instance fields with the same misleading names, `initialized`, `logTag` and `sendEvent`, which actually hold the NTP time, the reference ticks and the clock offset. I'll rename those and their getters as well, and update SntpAndPrefsTest to match. For tests, I want to confirm that resetting `versionCode` to -1 still makes `getVersionCode` return the installed code, and that `hasVersionChanged` still reports a change.